The device control view model, and the other device-setting models next to it, build their Rx request chains with unclear single-letter calls such as `.a(...)`, `.b(...)` and `com.uber.autodispose.c_2.a(this)`. Those names say nothing about what each step does. They probably also do not match the public RxJava and AutoDispose API the project builds against. The chains should read as ordinary RxJava and AutoDispose code, so the code can be maintained and builds cleanly. The app's behaviour must stay the same: request handling, lifecycle scoping, delayed bus events and LiveData updates.

In `loadShadowInfo`, the view model returns early when `PrefUtils.getDeviceId()` is empty. Otherwise it fetches the shadow info and passes it through `ResultMap`. It then applies `RxRequestHelper.createTransformer(context)`, binds the chain to the view model's scope and subscribes. On success it starts a 5-second wait on the io scheduler and observes it on the ui scheduler, which then posts RxBus event 14 with payload 0. It sets `shadowInfo` right away rather than after the wait. The online-status method works the same way up to the subscribe. It sets false for "ONLINE". For "OFFLINE" it schedules the same event after 2 seconds and sets true. Every step except `subscribeOn` and `observeOn` is written as `.a`/`.b` and `c_2.a`, so the reader cannot tell map from compose, or `as` from `subscribe`.

The plan is to map each opaque call to its standard operator and leave the structure alone. The `.b(new ResultMap())` call becomes `map`, and the transformer call becomes `compose`. The `c_2.a(this)` scope call becomes `AutoDispose.autoDisposable(this)` used with `as`, and the terminal consumer call becomes `subscribe`. The static `Flowable.b(long, TimeUnit)` becomes `timer`. The comments describe a single wait followed by one post, so `interval` would be the wrong choice, because it would post event 14 over and over. I could flatten the nested timer into the outer chain with `flatMap` or `delay`. I won't: that would make `setValue` wait, and the comment says the value is set at once. I'll keep the fully qualified `com.uber.autodispose.AutoDispose` here and not add imports, which keeps the edit small. Some sibling files already import it.

The operator order must stay exactly as it is in each file. Here `map` comes before `compose`. In models like `UnBindingModel` and `SkuActivationModel`, `compose` comes first, so I will not reorder anything. The ONLINE branch posts no event, and neither branch sets a value for any other status string. Both of those stay as they are. The same renaming has to go through the other device models, the base model's `requestControl` chain and `ScheduleFragment`'s RxBus subscription. Some chains elsewhere are already half converted, with `.subscribe` after `.a` calls, so every remaining use of the odd names still needs a search.

A test should cover a successful shadow fetch: the LiveData gets its value straight away, and event 14 is posted exactly once, after the 5-second delay on a test scheduler. For an OFFLINE status, the value should be true and one event should follow after 2 seconds. For ONLINE, the value should be false and no event should be posted. Disposing the scope before the timer fires should stop the post. An empty device id should return the LiveData without making any request.